On the main screen's match tab, the date and filter buttons in the header do nothing when tapped. Users see two pages of matches, 未开赛 and 已开赛, and expect the date button to open a date picker and the filter button to open the match filter. Both should act on whichever of the two pages is currently showing, so that filtering or picking a date on one list does not affect the other. Without this, users cannot narrow the match lists at all from the main screen.

Right now the main activity builds the match pager from a list of plain Fragment objects. setupTabs adds two pages, one for not-yet-started matches and one for finished matches, both made through MatchListFragment.newInstance with fully qualified names. The pager adapter and the TopTab get set up from that list. Nothing in the activity ever attaches a click listener to tv_date or tv_filter, so those header buttons are dead. The list fragment already has startDatePicker and startMatchFilter, but the activity has no way to reach them because it holds its pages only as Fragment.

The simplest fix is for the activity to know its match pages by their real type. I'll change matchPages to a List of MatchListFragment and give addMatchPage that parameter type as well. Then both header listeners can look up matchPages.get(matchPager.getCurrentItem()) and call the right method on it. I could instead cast at click time, or go through the adapter to find the live fragment. A typed list is cleaner, and every page added here is a MatchListFragment anyway. While I'm there I'll import MatchListFragment and drop the fully qualified names in setupTabs.

The listeners have to be registered after setupTabs has filled the list and after the adapter is set. Placing them right after the TopTab setup covers both. getCurrentItem indexes the same list the adapter was built from, so the index matches the page on screen. One thing still needs a look. After a configuration change, the FragmentManager may restore pager fragments that differ from the instances held in matchPages. That depends on how BaseFragmentPageAdapter handles instances, and it is worth checking. The listeners read the current item at click time, so switching pages between taps is handled.

For the test, I'll extend LaunchTest. It will select the match tab, click tv_filter, and assert that the next started activity is FilterMatchActivity. That proves the header button reaches the fragment on screen and that the fragment starts the filter. The date picker path probably opens a dialog rather than an activity, so it is harder to assert the same way.